Asking the MW printer module for a duplicate of the last fiscal receipt currently cancels that receipt instead. That is destructive and wrong. The MW path should perform the duplicate-print operation, with any refusal reported back, and never touch the last receipt.

In printDuplicateFiscalReceiptMirivo, the MW branch loads the dynamic-feature class by name and casts it to PrintManager_FMP350_MW. It then calls cancelLastFiscalReceipt(json), apparently copied from the cancel handler. So a "duplicate" request on an MW device voids the last fiscal receipt. The fix is to call printDuplicateFiscalReceipt(json) on the same instance. I am not adding a special-case error in the plugin. Whatever the MW manager does for duplicates should decide the result and be reported to the caller. Probably that is an exception that the plugin's catch turns into an error. The missing-feature branch keeps throwing err_msg_mirivo_fmp350_mw_dynamic_feature_missing. The N18 path and the behaviour for a missing "type" stay as they are.

I also want the KDoc to say that both "N18" and "MW" are handled. The test should run printDuplicateFiscalReceiptMirivo with an MW receipt and expect "err:Not Implemented". That pins down that the MW module prints no copy and no longer cancels anything. It is worth checking that nothing is sent to the printer on that path.